The table structure analysis code decides how to handle each hidden mapping from its intention using bare integers: 1 for inheritance, 2 for optimistic lock, 3 for primary key. The only hint is a comment saying "intention 3: key field". The same numbers recur in the test cases that check default tables and inheritance metadata. This makes the logic hard to read and fragile if the encoding ever changes. Every place that branches on a hidden mapping's intention should use the named values that HiddenMappingMetadata exposes, not literals, and behaviour must stay exactly the same.

In TableStructureAnalyzer, the loop over hmMetadata compares item.getIntention() against the literal 3 in several places. It skips entries depending on the pk flag. It passes the result to getPrimaryKeyStatus. It keeps only key fields when isAbstract holds. The switch then dispatches case 1 to the inheritance analyzer, case 2 to the optimistic-lock analyzer and case 3 to the key-field analyzer, each with a cast of item.getData(). The values come from HiddenMappingMetadata, so that class is where names for them belong.

I am replacing every literal with HiddenMappingMetadata.INT_PK, INT_INHERITANCE and INT_OPTIMISTIC_LOCK. Adding a local constant or an isPrimaryKey-style helper in the analyzer would fix only this file. The test cases DefaultTable and Inheritance compare getIntention() with 3 and 1 as well, and they need the same constants. The switch cases require compile-time constants, so these must be static final primitives that keep the values 3, 1 and 2. Then the dispatch and skip logic behave exactly as before, including the default branch for unknown intentions. The "intention 3" comment also becomes stale and should be reworded or dropped.

The same tidy-up fits AttachCopyTransferStrategy, where raw (byte) 14 and 16 become StateTransition.READ_FIELD_TRANSACTION and WRITE_FIELD_TRANSACTION, with a new import. It is worth grepping for remaining getIntention() comparisons against literals. For testing, behaviour should not change. The existing DefaultTable and Inheritance checks should still pass, and a small assertion that the constants equal 1, 2 and 3 would catch an accidental renumbering.